MySQLDatabaseAccess does not behave like a proper MySQL accessor. It inherits the base class's default dialect, which is Oracle's, so anything that depends on the dialect, such as paging, is built for the wrong database. Generated keys saved during a dependent batch stay on the instance after the batch ends, so a reused accessor carries keys from one run into the next. The dependent-batch parameter binding also keeps its own copy of the null, type-writer and LOB handling. That copy can drift from the normal execution path. I want MySQL-correct dialect behaviour, a fresh key set for each run, and binding that matches the normal path.

MySQLDatabaseAccess has no constructor, so it keeps the field initialiser from DefaultDatabaseAccess, which sets the dialect to a new OracleDialect. Every dialect-driven operation on a MySQL accessor therefore uses Oracle rules. The simplest fix is a no-argument constructor that replaces the dialect with a MySQLDialect. The base default stays as it is for other callers, and users who write new MySQLDatabaseAccess get the right behaviour without any extra setup.

The dependent execution path stores generated keys in generatedKeysMap so that later statements can refer to the keys of earlier ones. Its cleanup block already unregisters the type map and clears the LOB writer list, but it leaves the key map alone. Callers such as the tests and the example keep one accessor and call it again and again, so keys from an earlier batch survive into the next one. A reference that the current batch never filled could then resolve to an old value without any error. I will clear the map in the same cleanup block, next to the other resets, so it is emptied both on success and on failure.

bindFieldParameterDependent repeats the general binding logic. It calls setNull with the declared type for null values, calls setObject when the type is a default one, and otherwise looks up an ITypeWriter and lazily adds writers whose isFree() returns true to lobWriterList. Any DBException it throws wraps ParameterCreatorUtil.toString(parameter). The only step that belongs to MySQL is swapping a generated-key reference for the actual key. So I will keep that lookup and pass the resolved value to a single-parameter bindFieldParameter on the base class. That base method takes the value separately, so a resolved key is not overwritten by the parameter's own value. The shared method must keep the current rules: nulls skip the type writers, and freeable writers still go into the list. Otherwise LOB cleanup in the finally block would miss them. With the logic gone from this class, the ParameterCreatorUtil, ITypeWriter and ArrayList imports are no longer needed.

Tests should run a page query through a MySQLDatabaseAccess against MariaDB to show the dialect is right. They should run two dependent batches back to back on the same instance and check that each child row gets its own parent's key. Inside a dependent batch they should bind a null, which must be stored as NULL, and a blob, which must be readable afterwards, so the shared path is shown to cover both cases.